Drags in IntervalGate need a rule for resolving the selection, but nothing supplies one when the caller gives none. Without that, a drag has no resolver to pass to its listener or to the selection move. Drags started without an explicit resolver should fall back to a shared crossed-mode resolver.

SyncPolicy currently holds its KIND_1, KIND_2 and KIND_3 instances and has nothing to do with selection. The drag path now passes a TextRangeResolver through. ChangeListener.notifyChange receives one when a drag starts, and FlagHolder.advance takes one when it moves the selection. Every drag therefore needs a resolver, even when the caller does not care. I want one shared, well-known instance rather than having IntervalGate build a new resolver on each drag. I'll declare it as the public static final defaultResolver on SyncPolicy, in TextRangeResolver.CROSSED_MODE. I'll place it before the KIND_* fields so it is probably initialized before any code in the constructor could reach it.

Because the instance is shared, every drag that falls back to it uses the same object. I still need to check that TextRangeResolver keeps no per-drag state. Otherwise one drag could leak into the next.

IntervalGate's drag start has to use defaultResolver whenever none is given. The ConsumableQuota signatures move to TextRangeResolver, so their implementations need updating too.

A test should start a drag without a resolver. It should check that notifyChange and advance both receive defaultResolver, and that its mode is CROSSED_MODE. It should also check that advance still returns false for a null or non-looping layout, and when position equals previous.